When the app is restarted while one of the box edit pages is open, the cached box config is gone. Pressing save on the hotspot edit page then crashes instead of reporting that the save failed. The page should show the usual save-error message. It should also stop receiving chat callbacks once it is closed.

In the hotspot edit activity's save handler, the "nothing changed" check calls ssid.equals on RoamApplication.boxConfig.lan_ssid and also reads lan_password and lanDisabled. If the process was restarted on this page, boxConfig is null, so the click throws a NullPointerException. I could guard deeper down in saveLanConfig, but the comparison runs first and dereferences the config before that point. So the null check has to come before the comparison, as the first branch. In that branch I send message 1303, the existing failure path that the presenter already turns into the save-error toast. Reusing it keeps the user-facing result the same as an ordinary failed save, and I don't have to invent a new one.

Separately, the activity registers chatMessageListener with LinphoneManager but never removes it, so a destroyed page can keep getting callbacks. I'll override onDestroy and call LinphoneManager.removeListener there. The sibling edit pages need the same null handling. The test should clear boxConfig, build the hotspot page, type a Wi-Fi name, press textBtn, and assert that the toast reads config_save_error.